The timer query class, which turns rows from the app timer table into AppInfoItem objects, is written against short, unclear names: j_2 for the query type, d.u.p.b.c to run it, d.t.a.m to find columns, and query.i() to release it. Nobody can tell what these calls do without tracing them. The neighbouring DAO classes are moving to the standard Room and SQLite types, so this class should use the same readable Room API. Its behaviour must not change: the same rows, the same columns found by name, and the same release timing.

Today TimerQuery holds a TimerDaoImpl and a query of type j_2. In call() it runs the query against dao.__db through d.u.p.b.c, passing false and null. It looks up the seven columns id, appName, packageName, category, totalUsage, isSelected and lastSelectedUsageTime by name through d.t.a.m. Then it sizes an ArrayList from the cursor count and builds an AppInfoItem for each row. finalize() calls query.i(), and the doc comment warns that this runs only when the object is garbage collected, not when call() returns. Reading the code means guessing what each of those short names does.

TimerDaoImpl's __db is becoming a RoomDatabase, and its adapters are becoming EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. TimerQuery reads dao.__db directly, so it has to move with those types or it will stop lining up. I'll make the field and constructor parameter a RoomSQLiteQuery. call() will open the cursor with DBUtil.query(dao.__db, query, false, null), keeping the same two trailing arguments, and find columns with CursorUtil.getColumnIndexOrThrow. finalize() will call query.release(), and I'll change the doc comment to name release() while keeping its warning about timing. BarcodeDaoImpl and the new user DAO use these same imports, so the style stays consistent. I could keep the old helpers behind a thin wrapper instead, but that would leave two names for one operation and keep the confusion.

Behaviour should stay the same. Columns are still found by name, so the column order in the SELECT still doesn't matter. The ...OrThrow name makes it explicit that a missing column fails instead of returning a quiet index. I should confirm the old lookup behaved the same way, because a missing column is the edge case where the two could differ. The row-mapping loop and the bodies of the try block stay as they are. Release still happens only in finalize(); I am not changing when the query is released here, and that may deserve its own look. Whatever builds a TimerQuery, probably the LiveData-returning methods in TimerDaoImpl, now has to pass a RoomSQLiteQuery, and those call sites need checking.

A test should insert a few AppInfoItem rows with mixed isSelected values and run call(). It should check that every field comes back, including isSelected, which is written as 1 or 0 and read back as nonzero means true. It should also check that an empty table gives an empty list. A query whose SELECT lists the columns in a different order should still map correctly.